Tapping another user in search results opens PersonalSpaceActivity with is_my_space set to "0". That page has no 加好友 and no 举报. Opening someone else's profile from search should reach the same other-person page, with add-friend, that the room chat opens. My own entry should still open my personal space.

Today openPersonalSpace always starts PersonalSpaceActivity. It sets is_my_space to "1" when userId equals the stored uid and "0" otherwise. The room chat already opens other users properly. It posts user_id, auth_key and look_user_id to ApiConfig.userLookZone, and RoomChatOtherPersonHandler starts the ACTION_OTHERPERSON page with the server's other_result. OtherPersonActivity needs that result, so I can't just start it directly with an intent. I'll reuse the handler rather than copy it. That means widening its constructor from RoomChatActivity to Activity, and having it add is_my_space "0" so the page sees the same extras as before. My own uid keeps the direct PersonalSpaceActivity path, with is_my_space "1".

userId must still be non-null, because equals is called on it. The handler's non-200 and parse-failure branches now also run from search, so I need to check they behave sensibly outside a room chat. A test should tap a search result for another user. After the stub server answers, it should check that the started intent carries other_result, look_user_id and is_my_space "0". It should also check that my own entry still opens PersonalSpaceActivity with "1".